The helper class in the version package that reports the app's version name is misspelled "PackageUtlis". Every screen that opens a fund-account web page imports it under that wrong spelling to fill in the version query parameter. The name is easy to mistype, hard to search for, and looks careless. I want the class and all references to it spelled the usual way, ending in "Utils", throughout the project. Nothing should change at runtime: every page URL, including its version value, must come out exactly as it does today.

This fragment imports cn.drarenia.buy.version.PackageUtlis. It calls PackageUtlis.getVersionName(main) in three click handlers. Each handler builds a URL for CommonX5WebViewActivity2: the hf_recharge page titled "转入", the hf_withdraw page titled "结算", and the withdraw_dispose page titled "提现处理中". In each one, the version name is appended as the last query parameter after the token, stage and source values. The only problem is the misspelled class name. The behaviour itself is fine.

I'm going to rename the class outright rather than add a correctly spelled alias that delegates to the old one, or keep a deprecated PackageUtlis around. Every caller I know of lives inside this app, so a clean rename leaves nothing dangling. An alias would keep the typo alive in the codebase indefinitely. The class file itself, probably under the version package, gets the new name, and every call site has to follow. Here that means the import plus the three getVersionName calls. FragmentItem1, CommonX5WebViewActivity2 and SavePwdFragment use the same pattern and need the same edit, and there are probably more files.

The edge case I care about is accidental behaviour drift. Only the class reference may change. The URL strings, the hosts, the source and stage values, the titles and the argument passed to getVersionName all stay as they are. After the rename I need to search the project for any leftover "PackageUtlis" text. That includes places the compiler won't catch, such as keep rules, reflection by class name, or string references in configuration, which still need a look. A missed reference inside Java code fails the build, which is acceptable. A missed one in a keep rule could fail quietly in a release build.

For verification, a clean compile proves all the Java references moved together. Beyond that, a test should confirm that the URL built for one of these pages still ends with "&version=" followed by exactly the value getVersionName returns for the context. That pins down that the rename left the output unchanged.